Callbacks across the app return a unit value from an unclear internal type. In this navigation action that is `h4.Unit.a`, and elsewhere it is `h4.p_2.a`. The rest of the Kotlin-facing code and the function interfaces expect the standard Kotlin unit. We want every callback, including this no-argument navigation action, to return the standard `kotlin.Unit` value. That keeps return values consistent across call sites and makes the code readable to anyone who knows Kotlin.

NavigateNoArgAction switches on a kind. For each kind it either navigates to a route, pops the back stack with `navController.n()`, or navigates with a `NavOptionsConfigurer` built from code 23, 25 or 26. After every branch it returns `Unit.a`, where `Unit` is imported from `h4`. The behaviour is correct; the problem is only the unit value it reports. Other files return the same kind of marker through `h4.p_2.a`, and it is unclear whether those refer to the same object. Mixing them makes it easy to compare against the wrong one. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default branch, which catches any kind above 10. No navigation call, route string or options code should change.

Keeping the `h4` type and renaming it would still leave two unit notions in the codebase. Switching everything to the standard singleton removes that split. This only works if the change is made everywhere at once. The sibling classes TitleNavigator, NavigateAction, NavGraphRoute, the history handlers, the composable content lambdas and the collectors all need the same swap. The comment in DiagnosticCallback also needs updating. I still need to search for remaining `h4.Unit` and `h4.p_2.a` uses, and for any caller that compares results by identity against the old object. A test should invoke each kind, including one above 10. It should check that the expected NavController call happens and that the result is exactly `kotlin.Unit.INSTANCE`.